Filtering the bike catalogue by brand returns the wrong models. The by-brand lookup sends the brand as the `brand` query parameter, but the catalogue's `brand` field holds a code, not the brand name. The app's brand catalogue should load by the brand's name.

`createAllBikeModelsByBrandGetter` builds its URL with `bikeModelsUrl("brand=$brand")`. The value passed in is the brand's name, such as "RVX". Catalogue entries carry both a `brand` code (like "1") and a `brandName`, so filtering `brand` by a name matches the wrong field. The fix is to send the value as `brandName=$brand`. I could map the name to its code before the request instead, but nothing nearby holds that mapping, and the callers already pass the name. The token, receiver and response handling in `bikeModels(body)` stay the same.

The fake backend in the tests probably also needs to filter on `brandName`. Its catalogue models need both fields: `brand` "1" and `brandName` "RVX". A test should confirm that the bike list shows the app brand's catalogue when queried by name. It should also confirm that a catalogue entry with a known VIN, such as the Duke 125, can be chosen through the VIN dialog.